The async HTTP client's send entry point is being renamed, and the report sender still calls it by the old postAsync name. Every call path needs to use the renamed entry point so the project builds and behaves consistently. Report delivery, including the fallback to backup server URLs, must keep working exactly as it does today.

Today ReportSender resolves the primary server URL and the backup list from ApmConfigManager. It calls AsyncHttpClient.postAsync with the appended endpoint, the headers, the final body and the compress flag, and hands it a SendCallback. When a send fails and backup URLs remain, SendCallback removes the next one, sets it as the current URL and calls postAsync again with buildUrl(nextUrl), the same params and body, and compression off. Once the backups run out it calls handleResult. The client's entry point is becoming requestAsync, probably because the old name implies more about the HTTP method than the callers need. Both of these call sites have to follow.

I could keep postAsync on the client as a thin alias and leave callers alone. But ApmConfigManager's config fetch and failover and AbTestManager's device-info send are moving to requestAsync too, so a second name would only make the API ambiguous. I'll change just the method name and keep every argument and the failover logic as they are. A test should check that the first attempt still goes to appendEndpoint(serverUrl) with the caller's compress flag. It should also check that each retry uses buildUrl(nextUrl) with compression off, and that handleResult runs only after the backup list is empty.